Our activities and helper listeners are typed against `d.l_2`, an unclear base class whose purpose is not obvious from its name. Every screen and its listeners should instead use the standard `AppCompatActivity`, so the code reads clearly and behaves like ordinary AndroidX activities.

Right now `ViewClickListener` stores its `activity` field as `d.l_2` and takes one in its constructor. The `type` field picks between the SMS authorization screen (0) and the settings screen. The activities that construct it, such as `SMSAuthorizationActivity` and probably `SettingsActivity`, extend `l_2`. Once those activities move to `androidx.appcompat.app.AppCompatActivity`, the listener has to accept that type as well. I could leave the parameter as `l_2`, but then the listener would still depend on the class we want to drop, and I'd have to keep `l_2` in the hierarchy. Widening to plain `Activity` is another option, but whatever the listener calls on `activity` may need AppCompat, and that still needs a look. So I'm matching it to `AppCompatActivity`.

The same swap happens across `FirmwareActivity`, `DeviceRegistrationActivity`, `PermissionsActivity`, `SplashActivity`, `AgreeTermsActivity`, `BleActivity` and the `DismissListener` constructor. I still need to confirm that nothing else imports `d.l_2`. I also need to check that `l_2` added no behaviour these screens depend on. A build plus launching each screen and tapping through the SMS and settings flows should pin this down.